Failure messages across the app are tagged with `ResultCodes.FAILURE`, while the error category is what classifies them. In the beneficiary-add screen and the other error paths, the local status code next to each error message should be the error code. Every failure path should then carry the same classification.

In this activity, two places show an error message through `AppUtils.showMessage`. The first is validation, when `birthDate` is empty. The second is the server-response branch, when adding a beneficiary does not succeed and the returned `message` is shown. Each one first assigns `ResultCodes.FAILURE` to a local `Integer status_code` and then calls `AppUtils.showMessage`. That local is never passed anywhere, so it works only as a label for the kind of outcome. Other screens use the same label, so the fix is a consistent relabel to `ResultCodes.ERROR` rather than a change in behaviour.

I am changing only the constant. I am not removing the unused local, because it keeps the pattern that the other activities follow. The same swap is needed in the beneficiaries list, the AEPS screens, address and billing, Cashfree, OTP and mobile verification. I should also check that `ResultCodes.ERROR` exists and whether anything still reads `FAILURE`. A test should confirm that the messages and the flow, including `setResult` and `finish` on success, stay unchanged.